Group screens need to know which accounts can hold contacts that belong to groups, and today the account type manager has no way to give that answer. Without it, group creation or membership pickers may offer accounts that cannot store group membership. Wanted: a way to get only the writable accounts whose type supports group membership.

The account type manager already walks accounts and builds lists of AccountWithDataSet, for example the loop that adds a new AccountWithDataSet built from the account's name and type with a null data set. It also has getAccounts(boolean) for writable accounts and getAccountType(type, dataSet) for resolving an account's type. What it lacks is a filter by data kind. Group membership is itself a data kind. So the right test is whether the account type defines a kind for GroupMembership.CONTENT_ITEM_TYPE, not a hard-coded list of account types. SIM-backed or read-only types would then drop out on their own, provided their definitions leave that kind out.

I'll add a method that iterates getAccounts(true) and keeps each account whose resolved type returns a non-null kind from getKindForMimetype. This relies on getAccountType always returning a type object and never null, so that needs a check. A test should pin down that a writable local account with the group membership kind is included and that a type lacking the kind is excluded.